The composable lambdas in the auth screens call the Kotlin runtime through helpers whose names are opaque: h5.k_2.e for receiver null checks, h5.k_2.a for equality, and u4.m_2.a as the return value. Nobody reading ServerScreenContent or its sibling screens can tell what these do without tracing them. I want these call sites to use the standard, recognisable Kotlin runtime names for parameter null checks, equality, and the Unit return. The behaviour must not change. This matters because these files are maintained by hand now, and unreadable helper names slow every review and invite mistakes.

In ServerScreenContent, both branches of the invoke switch validate the TopAppBar receiver with h5.k_2.e(topAppBar, "$this$TopAppBar"). The first branch compares the stored compound key with h5.k_2.a(composer.K(), compoundKey) before it rewrites the key via b1.c_2.s. Both branches end by returning u4.m_2.a. From how they are used, these are probably the runtime's checkNotNullParameter, areEqual and Unit.INSTANCE under unclear names. I plan to point each call at kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. That keeps the semantics and makes the intent readable. I should still confirm that h5.k_2.a is null-tolerant in the same way areEqual is, so the key-rewrite condition behaves identically.

Another option is to wrap the obscure helpers in local, well-named methods. That adds indirection without need when the real runtime classes are already available. So I'll import Intrinsics and fully qualify kotlin.Unit.INSTANCE. I'll keep the existing argument strings such as "$this$TopAppBar", because they make up the exception message a null receiver produces. The composer logic stays as it is: the N(changed & 1, (changed & 0x11) != 16) gate, the Q() skip path, and the invalidation checks.

The same substitution applies across the other auth files: DualButtonBar, ServerTopBar, UrlPreviewContent, ScreenContent and SwipeRowContent. SwipeRowContent also uses h5.k_2.d on a formatted string, which maps to checkNotNullExpressionValue. I'll also need to check the remaining files for leftover h5.k_2 or u4.m_2 references. A useful test renders each screen and checks that recomposition still rewrites the compound key only on insert or on a key mismatch. It should also check that the lambdas return Unit, and that a null receiver still throws with the same parameter name.